In ParcelPairCreator, the method that reads a ParcelPair from a parcel keeps two variables for the same integer field. One is initialised to 0 and then immediately copied into a second one, which the loop uses. This makes the method harder to read than it should be. The cleanup should leave behaviour unchanged.

Right now `num` is set to 0 and copied straight into `num2`. After that, only `num2` is assigned when field id 1 is read, and only `num2` is passed to the `ParcelPair` constructor. `num` is never used again, so the copy adds nothing. I'll remove `num2` and have the field-1 case and the return statement use `num` directly. That keeps the existing default of 0 when field 1 is absent. I'm keeping the boxed `Integer` and the `intValue()` call so the edit stays minimal.

The edge cases are unchanged. With no field 1 the value is 0. If field 1 appears more than once, the last read wins. The `ensureAtEnd` check still runs before construction. A test should write parcels with and without field 1, optionally alongside field 2's `connectionResult`, and check that the resulting pair holds the written int or 0.